When voucher reversal runs on several bills and some of them are refused by the operation's validators, the reversal service still receives the refused bills. For example, a bill with no generated voucher is rejected by the delete-voucher validation, yet its id is still sent to the reverse voucher service and included in the success result. Only bills that passed validation should be reversed and reported. The refused bills should keep only their validation errors. Otherwise users see wrong reversals or misleading success entries.

Today ReverseVoucherService builds its idSet from every requested id in the ids array. It does this after the base entity operation has run, so the base operation's verdict is ignored. That set is what reaches the reverse voucher service call. On the success branch it is also what ReverseVoucherUtil.buildOperateResult gets. So a bill that a validator rejected, such as one flagged by DeleteVoucherValidator as having no voucher yet, is still passed on for reversal and written into the result as if it had been handled. The comments in the code even say this: the set is built from every requested id, including ones the base call did not pass.

The fix is to take the ids from result.getSuccessPkIds() rather than from ids. The base operation has already filtered out what the validators refused, and I want one source of truth for both the service call and the result building. Filtering ids again against the validator errors myself would only copy logic the operation framework already applies. The ids go through toString and Long.parseLong, which works whatever boxed type the success ids have. If every bill is refused, the set is empty. How the later service call handles an empty set still needs a look. I will update both comments to match.

The test adds bill 102 to the reverse example. Only 101 gets a daptracker row, and the tracker tables the validator probably queries are created. DeleteVoucherValidator is attached to demo_bill.reversevoucher, and the operation is run on ids 101 and 102. The test pins down two things: the reverse service is called with [101] only, and the result carries the validator error for 102, "尚未生成凭证。".